The message template test does not check that cancelling the load-from-file chooser leaves the table untouched. A user can highlight a file and then press Cancel, and nothing should be loaded. This needs covering so a change to the cancel handling cannot quietly break it.

Today MessageTemplateTest saves the templates, waits for the saved file to match, and loads "other". It then clicks "Load templates from file" and uses Ui.chooseFile to load the saved file back. Only the approve path is exercised. The risky case is cancel after a file has been selected. If the load code reads the chooser's selected file without checking the return value, it would load the file even though the user cancelled. A plain cancel with no selection would not catch that.

I add a step before the real load. It opens the chooser, grabs its JDialog with Ui.settle, and on the EDT finds the JFileChooser. It calls setSelectedFile with the saved file and then cancelSelection. Because nothing changes on success, there is no condition to wait for. So I sleep briefly and assert the rows are still just "other". The existing load that follows then confirms the chooser still works afterwards. Only imports for JDialog and JFileChooser are needed.